After someone registers a new account, the app treats them as logged in, but only the uid and token are kept. If that token is later refused, for example after a restart, the app cannot log the account in again and the user loses their new account session. A registered account should re-login just like an account that was typed in at login.

Today the register callback, on success, stores the uid in LocalPrefs, sets the token on UserSession and marks the user logged in, and then calls onRegistered. It never records a login type, account or password. A typed login does record these, and re-login probably relies on them. So when the stored token is refused there is nothing to log in with. The callback gets only the activity, so it cannot store the credentials. I give RegisterCallback the account and password, passed in from RegisterActivity where it builds the request. On success I set login type 0 and store "account" and "password" through the session, the same way a typed login stores them. I don't re-fetch or re-derive them from the response, because the register response carries only uid and token.

The other change is in UserSession. setToken now also updates the application Session token, so calls that carry that token send the registered one. A test should register an account, clear the backend's tokens, relaunch, and check three things: the uid is the registered account's, the session is verified, and no guest user was created.